The order-service fragment calls its pull-to-refresh layout and its network callback through single-letter methods. These include c(false), b(...), a_, a, n() and x(), and an anonymous implementation of com.scwang.smartrefresh.layout.c.c. No one can tell what the code does by reading it, and it is tied to an opaque type rather than the refresh and HTTP libraries' normal API. The fragment should use the libraries' ordinary named methods and listener interface, keep the same behaviour, and compile against them.

Right now initViews sets a ClassicsHeader and then calls refreshLayout.c(false). It registers a listener through refreshLayout.b(...) with an anonymous com.scwang.smartrefresh.layout.c.c whose a_ method calls loadData. In loadData, the DialogCallback's success handler is a(Response), and onFinish checks refreshLayout.n() before calling x(). From how these calls are used, I read them as: turn off load-more, set the refresh listener, handle a refresh, handle success, test whether a refresh is running, and finish the refresh. The order-conversation fragment uses the same pattern. It is moving to setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, onSuccess, isRefreshing and finishRefresh, so this fragment should match it.

The plan is a straight rename. I add the OnRefreshListener import, replace the anonymous c.c with OnRefreshListener, and override onRefresh. I rename the callback override to onSuccess and use isRefreshing and finishRefresh in onFinish. I could keep the single-letter calls and only add comments, but that would leave the code bound to names that the library's published API probably doesn't use, and this fragment would no longer match the one next to it. The @Override annotations are useful here: if onSuccess or onRefresh doesn't match the real signature, the build fails instead of the callback quietly never running.

Behaviour must not change. Load-more stays off, a pull still runs loadData, the list is still passed to the adapter unfiltered, and onFinish still closes the refresh only while one is in progress. A test should check that a pull calls loadData and that finishing a request stops the refresh indicator. I should still check that DialogCallback's base class really declares onSuccess.